HomeButtonsTest fails or behaves differently depending on which tests ran before it. An earlier test's start-up flow leaves its sticky FlowCompleteEvent on the default EventBus, so a permission request fires during the home-button test. Each test run should start clean and not depend on test order.

The test builds a FragmentActivity with Robolectric, then checks that each home button opens its screen. Robolectric runs the tests in one JVM, and EventBus.getDefault() is a process-wide singleton, so sticky events outlive a single test. An earlier test runs through the start-up flow and posts a sticky FlowCompleteEvent. When MainFragment, or something it hosts, registers with the bus here, it probably gets that stale event at once and asks for the permission. That disturbs the intents the test checks. Nothing in this file posts the event, so the leak is pure order dependence.

I clear all sticky events in a @Before method with removeAllStickyEvents(). I choose that over cleanup in the other test because it protects this test no matter which test leaks. It also needs no change to production code. A one-line comment records why. The existing assertions stay as they are, and I don't touch any other file.